The compose lambda that builds the "连接" (connect) label reads the device name by touching the device's `name` field directly. The device type now exposes its name only through an accessor, so this site has to follow that. Otherwise the fallback label text no longer compiles or stays out of step with how the device name is read.

Inside ComposeLambda, when the composer says the group should run (`shouldExecute(flags & 1, (flags & 3) != 2)`), a TextLabel is emitted with "连接" joined to `deviceName`. When `deviceName` is null it falls back to `device.name` as a field read. The device class's name is probably now reached through a `name()` accessor, likely because it became a record-like or encapsulated type, so that direct field read has to go. I'll switch it to `device.name()` and keep the null check on `deviceName`, the rest of the TextLabel.text arguments, and the `skipToGroupEnd` branch exactly as they are.

Other call sites that read `.name` on the same device type probably need the same edit, so I'll search the project for them. A test should check that with a null `deviceName` the label reads "连接" plus the device's name, and with a non-null one it uses that value.